The modal dialog shows the wrong number of content lines. When the text area could fit 15 lines, the dialog caps it at 5. Other heights give similarly wrong caps. The line limit should match how many lines actually fit in the available content height.

In Modal, the max-lines calculation divides the available height by contentView.getLineHeight() to get a line count. A count of zero stays zero. Any other count has 10 subtracted and is then passed through Math.abs, and the comment's worked example shows where that leads: 15 fitting lines turn into a cap of 5. Small counts get flipped too, so 3 fitting lines becomes 7, which is more than fit. Neither subtracting 10 nor taking the absolute value has any geometric meaning. The fix is to use the computed count directly as maxLines and correct the comment to say the limit is 15.

I keep the zero branch, since height divided by line height can truncate to zero. setMaxLines still receives whatever maxLines ends up as. A test should pin down that a 300 px area with 20 px lines yields 15, that a height under one line yields 0, and that counts below 5 are no longer inflated.